The Dagger factory classes perform their non-null check on provider results through an unclear helper, `g.b.b.c`. That makes them hard to read and ties them to an opaque dependency. These checks should use the standard Dagger null-check utility, so each factory is clear about what it enforces and builds against the supported library.

Right now `SignUpPresenterFactory2` builds the presenter through the module and then passes the result to `g.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the intent is a null guard, but the name `g.b.b.c` tells a reader nothing. Whether that helper even resolves in every build context still needs a look. The same call appears in many sibling factories, including `HomeNetworkChangeReceiverFactory`, `SignInTypeFactory3` and `ProjectPresenterFactory`, so all of them need the same treatment.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same object and the same message. That is the utility Dagger provides for exactly this check. I'm choosing it over a hand-written null check so every factory stays consistent. The return value and the message text stay the same. A test should pin down that a module returning null from the provider causes a failure carrying that exact message, and that a non-null presenter is passed through unchanged.